DisposableList holds its entries under an unclear type name, b_2, imported from c.a.b. That hides what it actually stores. It should take and keep RxJava Disposable references directly, so callers can hand it subscriptions from their observables and the code says what it holds.

Today the list is typed on b_2 from c.a.b, and it calls isDisposed() and dispose() on each entry. Those are exactly the methods of io.reactivex.disposables.Disposable, so the class is already a list of disposables in everything but name. I'll switch the import, the field's element type, the parameter of add(), and the local variables in disposeAll() and the position check, all to Disposable. The logic stays as it is: disposeAll() still walks from the last index down to 0, skips null or already-disposed entries, and leaves the list intact, so size() still counts disposed entries. The position check still returns false for an out-of-range pos or a null entry.

A thin adapter around b_2 would be the other option, but it adds indirection for no gain. Every caller that passes b_2 values into add() probably needs a look to make sure it now passes a Disposable. A test should add a mix of live, disposed and null entries, then confirm that disposeAll() disposes only the live ones and that the size is unchanged.